MainActivity talks to EventBus through the calls `a(this)`, `b(this)` and `c(event)`. It is unclear what these are, and they do not match the library's public API, so the screen probably neither builds nor reads correctly. It should use EventBus's own `register`, `unregister` and `post`, so that inbox refreshes and message notifications keep working and the subscribe/unsubscribe pairing is easy to check.

Right now MainActivity registers itself on `EventBus.getDefault()` during setup, next to the comment saying it must be paired with the call in `onDestroy`. It undoes that in `onDestroy`. In `onMessageEvent`, when `currentPath` equals "/inbox", it forwards a `NewMessageEvent`; otherwise it shows a notification. All three calls use the unclear single-letter methods. The simplest fix is to call `register`, `unregister` and `post` directly. A local wrapper would only hide the pairing the comment warns about. `NotificationOnClickParseActivity` has the same problem with `c.a().f(event)`, which becomes `EventBus.getDefault().postSticky(event)`. That matters because `MainHelper` later takes the `PendingChatEvent` back with `removeStickyEvent`.

Edge cases: `onMessageEvent` is annotated with priority 1 and `ThreadMode.POSTING`. So `register` must still find it, and the nested `post` runs synchronously on the poster's thread. A test should check three things. After setup, `isRegistered(activity)` is true. Posting a `Message` while on "/inbox" produces a `NewMessageEvent` and no notification. After `onDestroy`, the activity is no longer registered.